In the inline ad website view, a page with no SSL certificate still shows a lock icon, only a plainer one. That suggests a protected connection where there is none. When the page has no certificate, the lock area should stay empty.

Today the client reads website.getCertificate() and always sets an image on the ads_inline_website_lock_image view. A non-null certificate gets quantum_gm_ic_lock_vd_theme_24 and a null one gets ic_lock_24, so users see a lock either way. The fix is to show the themed lock only when a certificate exists and otherwise clear the view with setImageDrawable(null). Simply swapping the fallback resource would keep some icon on screen, and hiding the view would change the layout and would need undoing on the next page. Clearing the drawable also resets the view when a page with a certificate is followed by one without, because the old lock would otherwise stay.

The test for this client currently expects ic_lock_24 after onPageFinished on a page with no certificate. It should now assert that lock.getDrawable() is null, with pageState still checked as 4 and the comment updated.